The network-stability flag in PromotionPollingThread has a misspelled field name, mNetowkrStable, and its setter wraps a plain boolean literal in needless parentheses. Both make the class harder to read and search. The field should read as network stability, and behaviour should stay exactly the same.

The volatile boolean that records whether the network is stable is named mNetowkrStable. It has a transposition typo, so anyone searching for "network" misses it. setNetworkStable assigns it with the odd form "(true)", and isNetworkStable returns it. The public accessor isNetworkStable is already spelled correctly. The comment says the flag is set only by the success callback, is never reset here, and becomes true before the reply is parsed. I'm not touching any of that. This is purely a rename and a tidy-up.

I'll rename the field to mNetworkStable and drop the parentheses. The getter and setter keep their names, so callers going through them are unaffected. The field is package-private, though, so code elsewhere in the package could be reading mNetowkrStable directly. I still need to grep the project for that name and update any hits, including tests. Since nothing about the behaviour changes, a test only needs to pin down that isNetworkStable starts false and returns true once the success callback has run.